This file uses ScreenRequest, ContainerSource, VersionRequirementTable, SourceElement, Kind and OnBackPressedCallback without importing them, so it does not compile. Add the missing imports so that the file builds alongside the other files that share these names.

The file refers to deserialization types that have no import. Its doc comment talks about substituted copies reusing the proto and the name, type and version tables, so it probably needs VersionRequirementTable, SourceElement, CallableMemberDescriptor.Kind, a name type and a container source. At present only Annotations and TypeTable are imported. The code uses ScreenRequest as its name type and ContainerSource for the deserialized container source. Sibling files bring these in with aliases: kotlin's Name as ScreenRequest and DeserializedContainerSource as ContainerSource. I will use the same aliases so every file means the same thing by these names, and I will not rename the uses. The file also uses OnBackPressedCallback from androidx.activity, which is unclear in this context but must still resolve.

Kind needs a look. I import it as CallableMemberDescriptor.Kind, not as ProtoBuf.MemberKind, which another file uses. That way the descriptor-level kind matches what the constructor parameters probably expect. The check is that the file compiles. There is no behaviour to pin down beyond that.